The lock helper functions in LocksKt name their receiver parameters $this$withReadLock, $this$withLock and $this$withWriteLock. These names are hard to read. They look like compiler artifacts and make the bodies noisy to review. withWriteLock also uses i2 as the counter in its restore loop, which suggests that loop differs from the release loop when it does not. I want plain, descriptive parameter and variable names so the helpers read cleanly. Behaviour must stay exactly the same, including the null-check messages that callers may see.

Right now each helper takes its receiver under a $this$-prefixed name. withReadLock and withWriteLock take a ReentrantReadWriteLock, and withLock takes a plain Lock. Each body repeats that name every time it touches the lock. withWriteLock releases the current thread's read holds in a loop counted by i. It does this only when getWriteHoldCount() is zero, and it uses getReadHoldCount() as the count. After the action runs, it takes the read lock back in a second loop counted by i2. Nothing is actually wrong. The names just hurt readability, and the mismatched counter hints at an asymmetry that does not exist.

The fix is purely a rename. Both read-write helpers get readWriteLock as the parameter, and withLock gets lock. In withWriteLock, the finally block's loop counter becomes i, to match the release loop. Reusing i is fine because the first loop's variable is scoped to that for statement. I considered names that mirror the function, like writeLockTarget, but they add nothing. readWriteLock describes the type, and it stays distinct from the local readLock and writeLock variables. Naming withLock's parameter lock shadows nothing, since the calls are lock.lock() and lock.unlock() on the parameter itself.

I deliberately keep the message argument to Intrinsics.checkNotNullParameter as "<this>". Callers see that string when they pass null, and it describes an extension receiver. Changing it to the new parameter name would alter observable behaviour, which this task forbids. The InlineMarker.beforeFinally and afterFinally calls and the @InlineOnlyFunction annotations stay exactly where they are. The ordering in withWriteLock's finally block is also unchanged: it re-acquires the read holds, then releases the write lock. The comment about read holds remains accurate.

Parameter names are not part of the Java call signature, so Java callers need no changes. Reflection or tooling that reads parameter names could see a difference, and that probably deserves a quick look. A test should pin down the behaviour. withWriteLock called while holding read locks should restore the same read hold count afterwards. It should skip releasing read holds when a write hold already exists. Passing null should still produce the "<this>" message.